The StartApp error helpers take a roundabout way to build error codes. They use throwaway local variables for fixed codes and unbox Integer and Boolean values by hand. This makes simple code harder to read. The code should be trimmed to plain literals and autoboxing, and behaviour must not change.

In StartAppErrors, the ERROR_CODES initializer keeps a local Integer named load just to put 2 into the map under two messages. createLoadError and createGenericError each assign a fixed int to a local errorCode and then pass it straight on. The map-based builder calls errorCode.intValue() when it constructs AdRequestError. None of these steps add meaning. Java's autoboxing already covers the conversions, and literals 2 and 1 say the same thing in fewer words.

I'll inline the literals and drop the explicit intValue() call. I'm keeping the codes as literals rather than pulling them into named constants, because this should stay a tidy-up with no new surface. One edge case matters: unboxing errorCode throws if it is null. I still need to check that the code before the return assigns 1 whenever the map lookup misses, so dropping intValue() keeps the same behaviour. The same cleanup applies in UserConsentSetter, where userConsent.booleanValue() becomes plain auto-unboxing. That call is guarded by a null check. A test should pin down the codes: 2 for both load messages, 1 for show failures and unknown messages, and the appended ad message text.